The setup in ProgressWithElements' onCreate carries clutter. It casts every findViewById result even though the typed lookup makes those casts unnecessary, and it pulls the same AnimationDrawable from the progress image view into two separate locals where one would do. Tidy this up so the loading overlay behaves exactly as it does today and the code reads cleanly.

Right now onCreate casts the findViewById results to FrameLayout, LinearLayout and ImageView before assigning them to layout_2, LinearProgress and iv. The generic findViewById infers its return type from the field it is assigned to, so those casts add nothing. Dropping them should compile the same way, assuming the project builds against an API level where findViewById is generic. I'll confirm that in the build configuration before relying on it. The fields keep their declared types, so the later calls such as layout_2.addView and iv.setBackgroundResource are unaffected.

The code also fetches iv.getBackground() twice, into background and aniFrame. Only aniFrame goes on to be started; I still need to check that nothing later in the method uses background. I'll keep aniFrame and delete the duplicate. The AnimationDrawable cast has to stay, because getBackground returns a plain Drawable. I'll shorten the comment so it only records that R.anim.progress_dialog must be an animation list. Behaviour should not change, so the thing to pin down is that the overlay still animates from onCreate until StopLoading removes it, and that the Unity view is still added at index 0.